Several branches of the shared frame runnable TaskRunnable2 talk to the wrong classes or to members whose names say nothing. The fade kind (7) and the resize kind (18) cast their target to drawables that do not match what they drive, and the list-focus kinds (8, 22) reach into opaque fields named m0 and l0. The progress-tracker kind (23) ends with a call whose name does not say what it does. Each branch should work with the class that really schedules it, through readable members, so these animations and focus hand-offs can be followed and changed without guesswork.

TaskRunnable2 dispatches on a kind number and casts taskTarget accordingly. Kind 7 casts to FadeDrawable and computes progress as elapsed time since startTime over duration, clamped to 1. On the last frame it calls applyProgress with exactly 1.0 and the target's targetState, skipping the interpolator, and clears running. Otherwise it passes the interpolated value. While running stays set it reschedules updater 16 ms ahead. Kind 18 casts to ProgressDrawable, writes the clamped value into progress, stops at 1, reschedules the same way and always invalidates. Kinds 8 and 22 call focusableViewAvailable on the fragment's list view through fields named m0 and l0. Kind 23 nulls cellLayout, sets done, and then calls onDetached.

The root problem is that these branches name the wrong things. ProgressDrawable is becoming a small abstract base that only holds progress. The circle that grows in kind 18 belongs to a concrete drawable, InkCircleDrawable, which carries startTime, duration, running and the frame callback. Likewise, the drawable that kind 7 steps through frames is ArcAnimationDrawable. What it tracks is the index of the current frame, so currentIndex replaces targetState, and it moves with setFrameAndProgress. The targetState name belongs with the fragment Operation class, whose states are removed, visible, gone and invisible, so dropping it here avoids confusion. The reschedule callback on both drawables is frameCallback. I still need to check that both drawables construct their TaskRunnable2 with kinds 7 and 18 respectively, otherwise the casts fail at runtime.

For the list fragments, I could keep the fields and just rename them, but the fragments already offer getListView(). Going through the public accessor ties this code to behaviour the fragment classes promise, not to a private detail. The catch is timing. The runnable is probably posted from onViewCreated-style code, but ListFragment's getListView may throw when the content view is not there. PreferenceFragmentCompat's may return null. Either way a late post after onDestroyView would now fail differently than a null field did, so the posting and removal sites still need a look.

For kind 23, the work done after done is set is refreshing the cell views, not a detach. Calling invalidateViews makes that plain. I need to confirm ProgressTracker has that method with the same effect the old call had, and that nothing else relied on the onDetached name.

The arithmetic stays the same in both drawable branches. It keeps the clamp, the exact 1.0 on the final frame of kind 7, running cleared only at full progress, and the 16 ms step. Kind 18 still invalidates on every tick, including the last one. Kind 7 leaves redrawing to setFrameAndProgress, which should therefore invalidate itself. A duration of zero gives an infinite or NaN quotient, and Math.min with NaN yields NaN, so the constructors probably should keep duration positive.

A test should drive kind 7 with a fake clock. Midway it should see setFrameAndProgress called with the interpolated value and currentIndex, and running still set. At or past the duration it should see exactly 1.0, running false and no further scheduling. For kind 18 it should check that progress is written, that scheduling stops at 1 and that the drawable is invalidated each tick. Kinds 8 and 22 should hand the list view from getListView to focusableViewAvailable. Kind 23 should leave cellLayout null, done true and the views invalidated.